Several test classes each carry their own copy of a helper that looks up the current screen's list and lays it out so its rows exist. Some settings-row lookups also go through the activity instead of the shown fragment. I want one shared way for tests to do this so the copies stop drifting apart.

Right now this entries test defines a private `rv` getter. It finds `R.id.rvItems` in `currentFragment`'s view, then measures and lays it out at 1080 by 4000 so that `findViewHolderForAdapterPosition` returns rows. `ReviewAndErrorsTest` has an identical copy. `SettingsTest` and `ReminderTest` each have their own `rows()` helper, which finds the list through `activity` and lays it out at 5000. The heights already differ between copies, which is a sign the duplication causes drift. I'll put a protected `rv` on `AppTest`, laid out at 5000 so the longer settings list fits, plus a `settingsRows()` helper keyed by title.

In this file, the local `rv` and its `RecyclerView` import go away. The existing `row(position)` helper resolves to the inherited `rv`, so the entries tests keep working. The taller layout should only make more rows exist, never fewer. One thing still needs a look: `StatsTest` keeps its own `rows()` helper at 3000, so that helper stays unchanged.